The layout code calls opaque helpers such as `l.a(this, dip(4))` to set margins. The names say nothing about what gets set, so the layouts are hard to read and risky to edit. The price text's spacing should be written in a way a reader can understand at a glance.

In InstallmentDialog, the price text's lparams block calls `l.a(this, dip(4))`, and `org.jetbrains.anko.l` is imported for it. The name doesn't say what it does. Other layouts call it the same way next to explicit `leftMargin` and `rightMargin` assignments, so it is probably a margin setter. From how it is used alongside `l.b` and the `m.*` helpers, `l.a` most likely sets the top and bottom margins. I'm replacing it with Anko's `verticalMargin = dip(4)` property, which reads plainly and matches the other properties already in the lparams blocks. Wrapping `l.a` in a better-named local function would be the other option, but that keeps an extra layer when Anko already has the property.

The same swap runs through the other layouts: `l.b` becomes `horizontalMargin`, and the `m.*` calls become padding properties. After that, each file drops its `l` and `m` imports. I still need to confirm that `l.a` sets exactly the vertical margins, since that is an inference. A test or screenshot should check that the price text has 4dp margins top and bottom and that its left and right margins stay unchanged.